The extraction progress dialog chooses its reaction to extraction events by matching raw integers such as 1, 2, 3, 4, 7 and 8. A reader cannot tell what each case means, and the cases silently go wrong if the event codes change. The handler should read by event meaning.

onExtractionEvent in ExtractProgressDialog switches on event.getEventType() using bare integers. Type 1 enables the cancel button and 2 disables it. Types 3 and 7 set returnValue to 2 and call finish(). Types 4 and 8 set returnValue to 0 and finish. Listeners elsewhere use the same integers: CreateCategoryBaseDialog, TLATablePanel, CreateCategoryExecutor, RulesPanel, and a panel that also fires cancelled events with a literal 3. So the meaning of each code is scattered as tribal knowledge. ExtractionChangeEvent should carry named constants: EXTRACTION_STARTED, CANCELLABLE, NONCANCELLABLE, CANCELLED, COMPLETED, FAILED and BUILDLINKS_COMPLETED. Each case then refers to those instead.

Case labels in a switch on an int must be compile-time constants, so these have to be static final ints rather than an enum. An enum would force every switch and every event constructor to change at once. The values must equal the old literals exactly, or behaviour shifts. I also need to keep the existing fall-throughs and shared arms, such as 4 with 8, and 3 with 7. The other listeners and the two places that fire events should be updated the same way. A test should check that each constant equals its old literal, and that the dialog sets returnValue to 0 or 2 as before.